The splash screen's background progress loop keeps running after the splash has finished and been destroyed. It sleeps 60 ms per step for about 24 seconds, longer than the splash is shown. Closing the screen should stop that work, so nothing keeps running or updating a screen that is already gone.

In onCreate, an anonymous Thread runs the progress loop. pStatus rises by 5 every 60 ms, which by the code's own comment takes about 24 seconds, longer than the st delay. No reference to the thread is kept. onDestroy calls Thread.currentThread().interrupt(), but onDestroy runs on the main thread, so that call flags the UI thread and never touches the worker. The worker's catch block for InterruptedException only prints the stack trace and loops again, so even a real interrupt would not stop it.

I'll keep the thread in a field, worker, and have onDestroy call worker.interrupt(). The catch block will return, so the loop ends instead of going on to the next step. A boolean "stopped" field checked by the loop would also work, but it would need to be volatile. It would also still leave the thread asleep for up to one full step. Interrupting wakes the sleep right away and uses the catch block that is already there.

If the interrupt lands while the worker is between sleeps, the flag stays set. The next Thread.sleep then throws at once, so the worker still exits within one step. A test should destroy the activity mid-run and check that the worker thread ends and stops posting updates.